The dependency factories do not resolve their constructor arguments through the standard Koin scope lookup. DeepLinkFactory and its sibling factories call an oddly named member on Scope, MediaBrowserCompatCustomActionResultReceiver, where a plain class-based lookup is meant. The calls should go through the scope's ordinary get-by-class lookup, so the wiring reads like normal Koin code and depends only on the library's public API.

DeepLinkFactory builds a DeepLinkAccessor from seven positional lookups: StarbucksErrorLinksCreator, IdpConfig, CardActivity, SQLiteUtils, UserIdContextListener, DeviceRegistrationRepository and ApiError. Each one calls scope.MediaBrowserCompatCustomActionResultReceiver(SomeType::class, null, null) and casts the result. I don't know why the member has that name. The signature of a KClass plus two nullable arguments matches Scope.get(clazz, qualifier, parameters), so I'll use get. CompleteHandlerFactory, TransferBalanceFactory, EditableCardFactory, CardActivityFactory, SQLiteUtilsFactory and ApiErrorFactoryLambda use the same pattern and should change together. Otherwise the odd name stays around and I'd be tempted to keep it defined.

I'll keep everything else the same: the argument order, which has to match the constructor; the explicit casts, which throw on a null or mismatched result before the constructor is reached; the null qualifier and parameters; and the trailing comma after the last argument, which adds no argument. Any remaining callers or any definition of the old member probably still need a search across the project. A test should start a Koin module with these definitions, resolve DeepLinkAccessor and the other factory products, and assert that each constructor gets the instance registered for its type. It should also confirm that a missing definition still fails at the lookup.